The media picker gets its host-app communicator through a cryptic holder brought in from an unrelated ML Kit internal package. That is fragile and hard to read. The media kit should own a clear, documented way to reach the communicator, and it should fail fast when the communicator has not been set.

Right now MediaPickerInvoker reads its communicator from `w.b`, imported from com.google.android.gms.internal.mlkit_common. It uses that communicator only when the activity is neither finishing nor destroyed. PHOTO_UPLOAD results go to the photo-upload handler, and every other source goes to handleMediaResult, including a null initModel. The media kit should not depend on another library's internal class with an unclear name. Other callers reach the same thing in uneven ways: some read `w.b`, one reads `w.communicator`, and one adds its own null-check that throws. I will move all of them to a media-kit-owned holder with a lateinit `communicator` property. Then every read fails the same way, with UninitializedPropertyAccessException, whenever the app has not set it.

In this file only the import and the single read change. The finishing/destroyed guard and the source routing stay as they are. I still need to confirm that the app sets the holder at startup, before any picker opens. A test should check three things. A PHOTO_UPLOAD result reaches handlePhotoUploadResult, and other sources or a null initModel reach handleMediaResult. Nothing is delivered to a finishing or destroyed activity. Reading the communicator before it is set throws.